The abstract speech base activity keeps its recognizer in a field called `speech` and its popup in a field called `dialog`. Both names are too generic. `dialog` is also public, so subclasses and helpers that reach into the activity see a bare `dialog` member. It is easily confused with any other dialog a screen might own, and it says nothing about what it holds. The fields should have names that state plainly that they are the speech recognizer and the speech dialog. Every place that touches them should be updated so the project still builds, with no change in behaviour.

Today `SpeechActivity` creates two things in `onCreate`: a `SpeechDialog` stored in the public lateinit `dialog`, and a `SpeechRecognizer` stored in the private lateinit `speech`. The recognizer gets the activity as its listener and is torn down in `onDestroy`. It starts listening from the permission callback when request code 304 is granted. The dialog is shown in `onReadyForSpeech`, filled with text in the results path, and told to `showHintAndDismiss` in `onError`. The handler built from `Looper.myLooper()` reads `mTvResult` back from the dialog, strips spaces and tabs, and notifies subclasses only if something is left. It then dismisses the dialog if it is still showing.

The problem is naming, not logic. A subclass that calls `dialog` can mean its own dialog or this one, and a bare `speech` reads like text rather than a service connection. I'll rename them to `speechRecognizer` and `speechDialog`. These names match their types and make each use readable without opening the declaration. I considered making the dialog private and exposing methods instead. That would change the surface other classes rely on, though, and this is meant to be a pure rename. So visibility stays as it is: the recognizer stays private and the dialog stays public lateinit.

Because `dialog` is public, the rename reaches outside this file. `MessageHandler` holds a `SpeechActivity` target, and on message 288 it calls `activity.dialog.showHintAndDismiss()` before passing the list to `onResultsReceived`. That call has to become `activity.speechDialog`. Subclasses of `SpeechActivity` probably touch the dialog too, so I need to search the whole project for `.dialog` on these activities. I also need to check subclasses that declare their own `dialog` member. After the rename those members no longer shadow or clash with the base field, which is fine, but I should confirm none of them were meant to reach the base one. Kotlin will flag any missed reference at compile time, which helps. Reflection or string-based lookups would not be flagged, and I don't expect any, but a quick search is cheap. `speech` is private, so only this file needs changes for it.

Edge cases are mostly about keeping order intact. `onDestroy` must still call `destroy()` on the recognizer before `super.onDestroy()`. The handler must still check `isShowing` before dismissing. `onReadyForSpeech` must still show the dialog only when it is not already showing. None of the conditions change, only the receiver names. Lateinit semantics are unchanged, so a callback firing before `onCreate` fails exactly as before.

For tests, a behaviour-level check is enough. Launch a concrete subclass, feed a results bundle, and assert that the dialog text is set and `onResultsReceived` is invoked. An error should trigger the hint-and-dismiss path. The `MessageHandler` 288 path should still dismiss through `speechDialog`. A clean build of every module that references the activity is the main guard against a stale reference.